Several small supplier classes in app.core3, such as MultiSupplier, pull in activity classes only to read a constant into a local that nothing uses. That ties these lambda holders to the UI activities for no reason. These dead reads and dependencies should go, and every branch should return exactly what it returns today.

Right now MultiSupplier.invoke switches on kind. In cases 0 and 1 it assigns BaseActivity.ZERO to a local, and in case 17 it assigns AccountActivity.DEFAULT_INT. It never reads those locals again, and each of those branches returns Unit.INSTANCE. The only effect is that this file has to import BaseActivity and AccountActivity. The same pattern shows up in BaseActivityAction2, AccountActivityAction and UploadDocumentLookup, so I'm cleaning them all together. Once the dead assignments are gone, I can drop the two activity imports here. WebAppFragment is still imported.

I'm deleting these reads rather than trying to find a use for them, because no branch reads the locals. One thing remains: reading a static field could run the activity's class initialiser. If those constants are compile-time constants this changes nothing, but it probably deserves a check. A test should call invoke for kinds 0, 1, 17 and 18 and confirm that each still returns Unit.INSTANCE.